The theme hub test class covers the catalogue sections, paging on scroll and the rewarded unlock with no fill. It does not cover what happens on devices below Android 13, where the hub first has to ask for storage access before it can show anything. I want a test for that flow. The user accepts the explanatory dialog, read access is then granted, and the activity resumes. The hub should then load normally and stay open. This matters because a regression here would leave older-device users stuck or bounced out of the theme settings that Launcher.startThemeSettings opens.

ThemesHubTest currently builds ThemesActivity under Robolectric at whatever SDK level the runner defaults to. It checks the catalogue-driven sections, scrolling pages, and the ShadowAlertDialog path for a rewarded unlock that has no fill. None of the tests go through the pre-Android 13 permission path. From the test's shape I infer that ThemesActivity shows an AlertDialog explaining the need, requests READ_EXTERNAL_STORAGE when the positive button is tapped, and re-checks on resume. All three points still need confirming against the activity itself. It probably finishes itself if the permission stays missing.

To reach that branch I have two options. One is a @Config(sdk = ...) annotation, which needs that SDK's android-all jar and would apply to the whole method. The other is to temporarily overwrite Build.VERSION.SDK_INT with ReflectionHelpers.setStaticField and set it to VERSION_CODES.R. I choose the reflection approach because it is narrow and keeps the rest of the class on the default runtime. The catch is that the field is static, so it must be restored in a finally block. If it is not, later tests in the same JVM would see the wrong SDK.

The scenario runs in this order. Call setup() on the activity. Fetch ShadowAlertDialog.getLatestAlertDialog(), cast it to android.app.AlertDialog, and click BUTTON_POSITIVE. Idle the main looper so the permission request goes out. Grant READ_EXTERNAL_STORAGE on the shadow of env.context cast to Application. Then call pause().resume() to simulate returning from the system prompt. Granting only READ, not WRITE, is deliberate, because the resume check should accept read access alone. The cast to Application assumes env.context is the application context, which needs a look in ThemeTestEnv.

The test should pin down two outcomes. The activity must not be finishing, checked with assertFalse, which needs the new import. The hub content must actually be inflated, shown by R.id.dy_pager being findable. The new imports are Manifest, AlertDialog, Application, DialogInterface, Build and ReflectionHelpers. I also want the class doc to mention that the storage permission is asked below Android 13. No production code changes with this.